In the game logic, the name `selectedIndex` is misleading. It holds the landing target of a move (pile in % 19, row in / 19), not a user selection. Comments and locals that describe it as a "selection" make the scoring and foundation-move code harder to follow. The goal is wording that matches what the value is, with no change in behaviour.

In `moveToFoundation`, I copy `this.board.selectedIndex` into a local named `selectionOffset`. After `placeHandOnFoundation` returns the slot, I write back `selectionOffset + slot * 19`. That is the same row * 19 packing used for columns. The scoring branch for target codes above 5 and below 13 has a comment calling the field "the board's selected index". Both wordings suggest a UI selection, but the value is really the code of the last move's target plus the packed landing row. I rename the local to `targetCode` and reword the comment to speak of the board's lastTarget.

I considered renaming the field `selectedIndex` itself. That would touch every use in this file and probably other code, so it is a wider change that needs its own look. For now I keep the field name and fix only the local and the comment. Behaviour stays identical: the arithmetic and the order of calls are untouched. Existing tests of foundation moves and the column-scoring branch should still pass unchanged, and no new test is needed.